Icon colors in Ketchup output are wrong for styled objects. Any non-blank style triggers a color, even when it has no FontColor. Only a real FontColor in the style, like "FontColor(R255G000B000)" → "#FF0000", should set "color"; otherwise it should be omitted.

Today `getIconSettings` always puts "icon". It adds "color" whenever `withColor` is true and `obj.getStyle()` is not blank, and takes the value from the web UI's `FontColor.getColorFromValue`. So a style that has no FontColor part still produces a "color" entry, and I'd have to look at what that entry holds then. The blank check also decides from the style as a whole, not from whether it names a color.

I'll ask `StylesUtil.getColorFromStyle(null, obj.getStyle(), null)` for the color instead and put it in only when the result is non-null. That also drops the dependency on `com.telbetix.webui.css.processors.FontColor`. I'm assuming the helper handles a null or blank style and returns null when there's no FontColor, so I need to confirm that before relying on it. The converter tests that are coming in should pin down three cases: "FontColor(R255G000B000)" gives "#FF0000", a style without FontColor gives no "color" key, and `withColor` false gives no key.